The Drive retry helper is built on types that don't match the rest of the sync code. It expects a custom invoker type for its availability check and a custom HTTP status exception. The Drive client and the error classifier now use the Google API client's exceptions and plain lambdas, so the helper no longer lines up with them. Its result is also untyped, which forces every caller to cast. The helper should take a plain availability function, recognise the Google client's HTTP errors for its retry and final-failure rules, and return the block's own type.

Right now runWithRetry runs the block on Dispatchers.IO and returns Any?, using return@withContext from inside a while(true). On an IOException it calls ensureActive so a cancelled call is never retried or wrapped. Local-storage-full and transient errors are rethrown unchanged. If service() reports unavailability, the error becomes a SyncIOException. On the final failure, non-HTTP errors and 401s become RemoteSessionUnavailableException and other HTTP statuses propagate. Otherwise it backs off exponentially. isRetryable accepts listed codes, any 5xx, and a 403 whose text mentions rateLimitExceeded or userRateLimitExceeded. Every non-HTTP error goes through the classifier, and only TransportUnavailable counts.

The problem is the dependencies. The helper is typed against a ContextInvoker and an HttpStatusException, but DriveClient now hands it a () -> Any? and the error helpers work with HttpResponseException and GoogleJsonResponseException. classify is an extension on Exception, so the free-function calls have to become exception.classify(), and the same goes for isLocalStorageFull and isTransient. For the 403 check I read the body through HttpResponseException.content in place of the old reason, and I keep the null-to-empty-string fallback so a 403 with no body simply isn't retryable.

Since the service function returns Any?, I compare with service() != true rather than casting. That means null or any non-Boolean is treated as unavailable and becomes a SyncIOException, which is the cautious reading. For the return type I make the function generic in T so DriveClient's list-page call and the others get typed results without casts. I could keep the labelled return. I prefer assigning to a local result, breaking out of the loop, and making result the lambda's last expression, so withContext has one plainly typed exit and the loop's control flow stays obvious. Cancellation handling and the storage-full and transient short-circuits stay where they are, still ahead of any call to service().

Other pieces move with this. The classifier already uses the Google exception types. DriveClient passes lambdas and fixes its page-label statement so the response is the runWithRetry result. PermanentIOException and LegacyAbsenceState now exist as real types for the imports here. Call sites that cast the old Any? result probably need their casts removed, and that still needs a look across the project.

Tests should pin these behaviours:
- The block's typed value comes back unchanged.
- A final 401, or any non-HTTP failure, becomes RemoteSessionUnavailableException.
- A final 404-style HttpResponseException propagates as itself.
- A 403 whose content mentions userRateLimitExceeded is retried, while a 403 with empty content is not.
- A service function returning null or false produces a SyncIOException.
- Storage-full and transient errors are rethrown without calling service or using up a retry.
- Cancellation is not retried.